The click handlers for the printer-order settings call null-check helpers named Intrinsics.h and Intrinsics.g. These names say nothing about what they check, and the same calls are spread across many listeners and observers. We want these calls to read by what they do, so the code is easier to follow and review. The behaviour of the handlers must stay the same.

In PrinterOrderClickListener2 both branches of the switch first check that the fragment reference is not null. They do this with Intrinsics.h(…, "this$0"). The default branch also checks the string returned by getString(R.string.pref_title_number_of_bill) with Intrinsics.g. From the arguments, h is a parameter check and g checks an expression's value. I'll use the descriptive names checkNotNullParameter and checkNotNullExpressionValue. They describe the same two checks and keep the message strings exactly as they are. I'm not dropping the checks or rewriting the logic. The case 0 branch cycles the copy count from 1 to 10, and the default branch opens the number-input dialog with NumberOfBillInputCallback. Both stay untouched, so only readability changes.

The same two helpers appear across the codebase, for example in ViewClickDispatcher, OrderItemObserver3 and OrderFragmentConsumer. I'll rename them there as well so the names match everywhere. The NavController.k call in ViewClickDispatcher gets the same treatment and becomes navigate. I still need to confirm that the Intrinsics class really exposes these names with the same signatures, or every call site breaks. Existing behaviour is the thing to pin down in tests. Tapping the copies button should still step 10 back to 1. The other button should still open the dialog prefilled with the current count. A null fragment should still fail with the "this$0" message.